The handler `onDeleteBuddy` in `ActChooseETANearbyPlaceForTrip` is annotated with `@gv4` rather than EventBus's subscriber annotation. As a result it is probably never delivered `DeletedBuddyCloseScreen` events, so the screen stays open after a buddy is deleted. Subscriber methods should use one recognized annotation throughout the app.

`onDeleteBuddy` takes a `DeletedBuddyCloseScreen` and posts a `DispatchRunnable4` to the main looper, because the event may arrive off the main thread. Its only marker is `@gv4`, which is imported from `unnamed.gv4`. It is unclear what that annotation means. Elsewhere in the app the same kind of handler is tagged with `unnamed.Subscribe`, `EventSubscriber` or `gv4`, and they are all being moved to `org.greenrobot.eventbus.Subscribe`. EventBus finds handlers by its own annotation, so this method is probably invisible to the bus at present.

The minimal fix is to replace the import and the annotation, and leave the body and the main-looper posting unchanged. I am not adding a `threadMode`: the handler already moves its work to the main thread, and the other files sometimes import `ThreadMode` but I have no reason to change delivery here. Registration for this activity still needs a look, probably in `ActBase`. A test should post `DeletedBuddyCloseScreen` from a background thread and confirm the screen reacts.